The meditation tests and the yoga tests each keep a private copy of the same helper. It scrolls a RecyclerView to a position, lays it out at a fixed size and returns the row's item view. Having two copies means a fix or adjustment to how rows are laid out under Robolectric has to be made twice, and the copies can drift apart. The row lookup should live in one place in the shared test support code. Both test classes should use it, and their assertions and behaviour should stay exactly as they are now.

In MeditationTest a private static method, row(RecyclerView, int), calls scrollToPosition on the list. It then measures the list with exact specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920, and returns findViewHolderForAdapterPosition(position).itemView. Several places use it. One is the home tiles loop that checks the FOCUS/SLEEP/RELEX/BREATH labels and clicks. Others are the sound picker checks that read names and the imageViewStatus visibility before and after tapping a row, and the per-session loop that picks a sound in SoundGellaryActivity. YogaTest has its own helper with the same name among its helpers. It is used for the yoga home list, the intro list and the niyama list.

The reason for the change is duplication. Nothing is broken. The project already has a TestSupport class with shared helpers like follow and idleUntil, so that is the natural home for it. I'll add a public static row there with the same body. That means TestSupport needs imports for android.support.v7.widget.RecyclerView and android.view.View. I'll move the method unchanged, so the 1080×1920 sizing and the scroll-first behaviour stay the same for both callers.

One option is a static import so the call sites keep reading row(list, i). I prefer qualifying the calls as TestSupport.row, because the tests already call TestSupport.follow and TestSupport.idleUntil that way, and it makes clear the helper is shared. The local text(View, int) helper in MeditationTest is a different thing and stays as it is. In YogaTest the private row helper goes away and its calls switch over the same way, but the name(...) and loadedList helpers used around it stay.

There is an edge case I should keep in mind. findViewHolderForAdapterPosition can return null if the position is not laid out, and then the caller gets a NullPointerException. The scroll plus an explicit layout at a fixed tall size is what guards against that. The picker test also calls idle(0) after a click and then calls row again to see the updated status icon. Because row re-measures and re-lays out on every call, that refresh pattern keeps working.

No new test is needed. The existing MeditationTest and YogaTest cases are what show the move is right. They should still see the same item counts, labels, status icon visibility and started activities. I also need to make sure nothing else refers to the deleted private methods, and compile both classes against the new shared helper.